BianJie gateway payments never get bank_type when the pay type carries a "|" suffix after "trade.gateway". The check should use the payment_type part of the pay type, not the whole string. That way the gateway receives the bank code whenever payment_type is "trade.gateway".

In BianJiePayDispatcher the pay type is split into payTypes, and payTypes[0] becomes payment_type in paramMap. The bank_type check, though, compares "trade.gateway" against the full context.getPayType(). So a pay type like "trade.gateway|something" sends payment_type as trade.gateway but leaves out bank_type. The bank_type is only attached when the whole string is exactly "trade.gateway". The cause is that this one check compares the wrong value.

I'll compare against payTypes[0], the same value that is sent as payment_type, so the two always agree. A plain pay type with no "|" still gives payTypes[0] equal to the whole string, assuming the split works that way, so its behaviour doesn't change. I'll also fix the comment so it says which part is compared. A test should build a context with "trade.gateway|x" and check that bank_type holds the bank code. It should also check that "trade.gateway" alone still gets bank_type and that some other payment_type does not.